In the wallpaper list fragment, the "already set up?" check in onActivityCreated tests the list view rather than the adapter. Setup and the first page load should run only when no adapter is attached yet, so a recreated view neither reloads nor duplicates pages. The white background should go on the list view itself.

Right now onActivityCreated gates setUpAdapter() and loadNextPage() on getListView() == null. Its comment says the same thing, but the intent is "no adapter yet". Once the view exists, the list view is probably never null at that point, so the first load would likely never run. Checking getListAdapter() expresses the real condition: build the adapter and request page one only if nothing is attached. A retained fragment with its adapter still in place then skips the reload. I'm updating the comment to match.

onViewCreated colors getContentView() white. The sibling fragments are all moving to getListView() for the background and header views, and to getListAdapter() for adapter access, so I'm doing the same here for consistency. A test should create the fragment, confirm loadNextPage runs once, then recreate the view with the adapter retained and confirm no second page-one request or duplicated items.